The audio player activities are full of casts that do nothing. Examples are an int cast on a value that is already an int, a cast to AudioItem that only feeds a null check, an Object cast on a method argument, and null literals cast to Uri or String. They clutter the code and raise IDE warnings. They should be cleaned out without changing any behaviour.

In onContextItemSelected, the result of item.getItemId() is cast to int, but MenuItem.getItemId() already returns an int. In the playlist-selection code, adapter.getItem(index) is cast to AudioItem, yet the result is only compared against null, so the cast does not change the outcome. In the service-sync path, playlist is cast to Object before it goes to servicePlaylist.matches. If matches takes an Object, dropping the cast leaves the call unchanged. If there is an overload that takes a Playlist, dropping the cast would pick that one instead, so I still need to check matches before I remove it. The sibling activities follow the same pattern with (Uri)null in the Intent constructors and (String)null in setRepeatMode and setPlaylistMode.

Removing a null cast is fine only where exactly one overload fits. For new Intent(String, null, Context, Class), I believe the Uri constructor is the only four-argument one, so it should still resolve. I still need to confirm that setRepeatMode and setPlaylistMode have no competing overloads. Otherwise, bare null becomes ambiguous or calls a different method. The Uri imports may become unused. There is no behaviour to test here. Building the project and checking that each call still resolves to the same method is enough.